The SDK offers no purchase flow. A game can log players in and share through Facebook, but it cannot start an in-game payment and get the result back. Paying should work like the other features and be set up when the SDK starts, so that games can sell items.

Right now VelvonexSDK builds its list of actions in actions(), and the list holds only AccountAction and FacebookSocialAction. Probably the SDK walks this list when it initialises and lifecycle events arrive. The pay code lives in PayAction, which the Midas channel and the web PayActivity both reach through getInstance(). That code never joins the SDK's lifecycle, so it is never set up alongside the others. The simplest fix is to add PayAction.getInstance() to the same array and import it. I don't want a separate init path just for pay, because the IAction list already exists for exactly this.

I still need to confirm that PayAction implements IAction and can handle being initialised before anyone has logged in. The test logs in a guest first and then fetches PayAction. It should check that ordering through to the pay callback. It should also cover the case where the game closes the web pay page, which answers the game's pay callback with 1.